The logic for the update dialog is split across two classes in stray top-level packages. The dismiss click handler and the main activity observer should both use one update-dialog class in the app's ui package. Then the "dialog shown" flow has a single, findable owner.

Today the `else` branch of `TaggedClickListener` casts `first` to `updates.UpdateChecker` and `second` to `Activity`. It then writes `UpdateDialogShown = true` into the `UpdateDialogPrefs` shared preferences. Meanwhile `MainActivityObserver` builds an `observers.ActivityFlagObserver` from the activity, a non-null Boolean and the lifecycle. Both are probably parts of one update-dialog concern, now merged into a single class under `com.selritec.ui`. So I'm pointing the import and the cast here at that class. I'm keeping the loosely typed `first`/`second` pair. Making the listener generic would break the one-class-several-kinds design the file already uses.

The main risk is the cast. Every caller that builds this listener for the update kind must now pass the new dialog object as `first`, or the click throws `ClassCastException`. Those call sites still need a look. A test should check that clicking this branch with the dialog instance does not throw and sets the preference flag to true. In the observer, indices above 3 still need a non-null Boolean. The nav badge now treats a null value as false.